The request helpers for tag pages are split across two objects, `TagApi` and `TagApi2`. The tag page list is a clear example. Its "excellent" tab goes through `TagApi`, while its weekly, new and equipment lists go through `TagApi2`. The circle feed, hot-authors screen and tag-posts test also depend on `TagApi2`. Anyone adding or fixing a tag request has to guess which object owns it. I want all tag requests reachable from `TagApi`, so callers stop depending on `TagApi2`. Every request must behave exactly as it does today.

In `TagPageListFragment`, `loadData` picks a request by `pageType` and `isEquipment`. "excellent" uses `TagApi.fetchTagExcellentBlogs`. "recommend" uses `TagApi2.getWeeklyTagPosts`. Any other type uses `TagApi2.getNewTagPosts`. Equipment tags with a non-empty `tagId` use `TagApi2.getEquipPosts`, with "recommend" mapped to "weekly" and everything else to "new". Two paging helpers further down repeat the same weekly/new and equipment calls. So one screen reaches two API objects for the same kind of data. That split is the whole problem; nothing about the requests themselves is wrong.

My plan is to move the `TagApi2` functions into `TagApi` with the same names and parameter lists. Then each call site changes only its receiver: same pager, tag name, id, post-id argument and handler. I could leave `TagApi2` as a thin wrapper that forwards to `TagApi`, or alias it. I'd rather not, because that keeps two entry points alive, which is the confusion I'm removing. Once no callers remain, `TagApi2` can probably go, but I still need to check for references in files I haven't touched.

The moved code has to keep its current behaviour. `getWeeklyTagPosts` returns without calling the handler when both name and id are empty. It URL-encodes the name into the path but not the id, sets `tag_type` to match, and sends `top_post_id` only when it is set. `getTagHotAuthors` prefers `tagId` over `tagName` and swallows exceptions. Changing any of this would alter what users see. The handler types must also still line up: `PageResponseHandler` for the tag lists and `NewListResponseHandler` for equipment posts. The "recommend"→"weekly" mapping stays in the fragments.

Other callers need the same switch: `CircleFeedListFragment` (equipment feed and weekly recommend posts) and `TagHotAuthorsFragment` (hot authors and equipment authors). In this fragment the `TagApi2` import has to go. The existing `TagPostsRequestTest` should point at `TagApi.getWeeklyTagPosts` and keep pinning the same rules. No request and no handler call without a tag. By-name lookups are encoded with `tag_type` "name", and by-id lookups are unencoded with "id". `top_post_id` appears only when given.